The shared response and request model types now take a type parameter, and the contest item's like flag is now exposed as `isLiked`. The central API response handler, which routes every callback by an integer kind, still uses the old non-generic types and the old property name, so the module no longer compiles. It needs to build against the updated models while behaving exactly as before for every kind: the same null handling, the same error checks, the same unwrapping of payload data, and the same update of a contest's like state.

`ApiResponseHandler` is an `Observer<Any?>` that switches on an integer kind and casts its `target`, `extra` and the incoming value to whatever that kind expects. The value is almost always cast to `CommonResponse`, and then `response.success?.data` is downcast to a concrete payload such as `MeetingJoinResponse`, `SurveySaveResponse`, `FeedLikeResponse` or `IndustryListResponse`. The two fragment constructors for kinds 15 and 16, and the casts of `extra` in those kinds, use `Request` as a bare type. Kind 13 writes the like flag through `fragment.contestItem?.liked`.

Kotlin has no raw types. Now that `CommonResponse` and `Request` are generic, every bare use of them is a compile error. The same goes for the `liked` property, which has been renamed to `isLiked`. `ContestInfoBottomSheet` already writes `this.isLiked`, so kind 13 has to follow. I expect the type of `likeResponse.isLike` still to match whatever `isLiked` is declared as on the contest item, but that needs a look.

I could give each kind its precise type argument, for example `CommonResponse<MeetingJoinResponse>`. The handler receives `Any?`, though, and type arguments are erased at runtime, so each such cast would be an unchecked cast that only pretends to check the argument. It would also mean changing how every kind reads its data. Star projections (`CommonResponse<*>`, `Request<*>`) fit how this class already works. The runtime check stays on the class alone, `success?.data` comes back as a nullable `Any?`, and the existing downcasts of the payload keep working unchanged. I'm taking the same approach in the sibling observers: `SettingsObserver`, `ProfileUpdateObserver`, `ProfileDetailObserver`, `ProfileResponseObserver`, `CommentObserver`, and `ResponseObserver`, whose `Observer` type argument and `onChanged` parameter become `CommonResponse<*>`.

Nullability has to be kept exactly as it is. Kinds 1, 15 and 16 cast to a nullable response and then use safe calls, or check for null explicitly in kind 1. The other kinds cast to a non-null type and would throw on null, as they do today. I won't widen or narrow either group, because that would quietly change behaviour. The constructor signatures for kinds 15 and 16 only change their parameter type, so callers can pass any `Request` instance. That includes the new no-argument `Request()` construction that other call sites now use. The stored `extra` is still read back with a matching `Request<*>` cast.

Beyond these casts, the related model and callback changes need to line up. `ListItem` gains `comment` and `isLiked`. The sign-up callback now lives in `app.callbacks` with an `onSuccess` method that takes a nullable `CommonResponse<UserInteractionResponse>`, and implementers like `SignUpCompleteHandler` have to move to it. There are probably other bare uses of `CommonResponse` or `Request` elsewhere in the project, and the compiler will point them out.

Tests should pin down that nothing changes at runtime. Kind 13, given a successful `FeedLikeResponse`, should set the contest item's like flag and update its stored like total the way it does now. Kinds 15 and 16 should clear or fill their lists from an `IndustryListResponse` and not crash when the response is null. One or two of the error-path kinds, such as 5 or 10, should still take the error branch when `error` is set. Finally, `ResponseObserver` should still dispatch correctly when it is registered on a LiveData of the generic response type.